The message deserializers are hard to read because their locals have cryptic names. There is a bare `f` for the fingerprint, `t` for the message or sender type, `clazz` for the content class and `_content` for the raw content element. Some of them also carry casts on `context.deserialize` calls that add nothing. Anyone reviewing or debugging event parsing has to keep translating these names in their head. I want the locals to have descriptive names and the parsing code to be uniform across the deserializers. Parsing behaviour and error messages must stay exactly as they are today.

In MessageSentDeserializer the deserialize method reads the fingerprint into `f` and the type into `t`. It looks up the content class as `clazz` from MessageType.TYPE_TO_CLASS and throws a JsonParseException when that lookup returns null. It then takes the raw "content" element as `_content`. A primitive element becomes a TextContent built from its string. Any other element is deserialized as an object into the mapped class. The values end up in the MessageSentEvent constructor.

The logic is fine. The names are the problem. I'm renaming to `fingerprint`, `messageType`, `contentClass` and `contentJson`; the last two are the names the MessageEventDeserializer content handling already uses. That makes the content names the obvious convention rather than something new. I'm deliberately not pulling the shared type lookup and content handling into a helper, even though MessageUpdateDeserializer repeats it almost line for line. That would change structure, and I want this to be a mechanical rename that is easy to review.

The other deserializers get the same treatment. MessageUpdateDeserializer gets matching renames, with `message` for the cached ChatMessage. ParticipantDeserializer gets `senderType`. MessageDeserializer and MessageEventDeserializer drop their explicit casts on `context.deserialize`, which is generic in the declared type. The unexpected-type message must stay byte-for-byte the same, including the interpolated value, now taken from `messageType`. The update path's "not found" text, with its missing space, is also left alone. The caught exception sets are not touched either.

Existing deserializer tests should keep passing unchanged. It is worth confirming that they pin three cases: primitive content producing TextContent, object content going to the mapped class, and an unmapped type failing with the same message.